ScaleUser converts between our user and display-flag model and the scale SDK's user and indicate-config objects. The code refers to those SDK types and their accessors only through single-letter names, which is unclear. Nobody can tell which getter returns height and which returns clothes weight without digging. The setters are overloaded names that differ only by argument type, so one wrong argument type can quietly land in the wrong field. The SDK model classes now expose descriptive types and accessors, and the conversions should use them. The mapping behaviour must stay exactly the same.

Today fromDravanexUser reads an SDK user of type com.dravanex.scale.model.e through calls like e(), j(), c(), d(), b(), l(), a() and k(), and it reads its display flags through h(). The config type com.dravanex.scale.model.f is read and written through a() to j(). The reverse path in toDravanexUser builds an e and fills it through a(birthday), c(deviceMark), d(height), a(userId), c(clothesWeight), a(index), f(secret), a(config) and b(athleteFlag). Several of these share a name and differ only in argument type. The only way to know that c(deviceMark) sets gender and c(clothesWeight) sets clothes weight is the type of the value passed. That is the fragile part.

The SDK model now has readable names. The user record is MeasureData, with getGender, getUserId, getHeight, getBirthday, getAthleteType, getClothesWeight, getUserIndex, getSecret and getIndicateConfig, plus matching setters. The display flags use the same IndicateConfig type already in scope here, with isShowUserName, isShowBmi and the rest. So I import MeasureData and retype both conversion methods. Each positional call becomes the named accessor for the same field, taking the old order as ground truth: e() is gender, j() is userId, c() is height, d() is birthday, b() is athleteType, l() is clothesWeight, a() is userIndex, k() is secret, and h() is the config.

I could keep the SDK calls and add comments, but that would leave the overload trap in place. I could also wrap the SDK types in an adapter, but once the types carry real names that only adds a layer. Since both sides of the config conversion are now the same IndicateConfig type, fromDravanexIndicateConfig and toDravanexIndicateConfig reduce to flag-by-flag copies. I keep them as copies rather than handing back the same instance. A caller that later changes the result then cannot affect the source object. Keeping them also leaves the call sites unchanged.

The behaviour has to match exactly. A null config still maps to null in both directions. Gender code 1 still maps to "male" and anything else to "female". Shape and goal are still forced to NONE before configure clamps the values. On the way out, toDravanexUser still returns null and logs for a null user. The birthday is still clamped so the age stays in range, with the upper bound of 80 visible in the code. The athlete flag is still 1 only when the age from getBirthDay is above 17 and either AlgorithmMatcher.isAthlete(shape, goal) holds or getAthleteType() is 1; otherwise it is 0. I must check that setGender receives deviceMark, not the gender string, and that setUserIndex receives getIndex().

Other code moves to the same names and needs the matching rename. HeightScaleDecoder now extends BaseScaleHandler and builds MeasureData and DeviceRecord. DataEventReceiver reads ScaleMeasuredBean through getData(). LefuDecoder reads from userProfile and dispatches through onNotify. Anything else that passes ScaleUser's results into the SDK or receives them probably needs a check that it expects MeasureData now.

A test should round-trip a ScaleUser through toDravanexUser and fromDravanexUser. It should assert that userId, height, birthday, clothes weight, index and secret come back unchanged, and that every one of the ten display flags survives in both directions, checked with distinct true/false patterns so a swapped flag shows up. It should also cover gender code 1 against another code, a null config, and the athlete flag at ages 17 and 18, with and without an athlete shape/goal.